In the alarm ring tests, the helper that returns the scheduled alarms gives back an untyped wildcard list. Because of that, a test that needs to fire the first alarm's intent cannot use the helper and instead repeats the full AlarmManager shadow lookup inline. The test code should use one consistent, typed way to reach the scheduled alarms, without the duplication.

Right now `scheduled()` returns `List<?>`, which hides the element type that `getScheduledAlarms()` actually provides. That is enough for checks like size, but not for reaching fields on an element. `theScheduledIntentNotifiesAndOpensTheRingingScreen` needs `.operation.send()` on the first alarm, so it skips the helper and repeats the `shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE))` chain. The helper and the test can then drift apart.

I'll declare the helper's return type as `List<ShadowAlarmManager.ScheduledAlarm>` and import `ShadowAlarmManager`. The test then calls `scheduled().get(0).operation.send()`. I could instead cast in the test, but a typed helper is simpler and every caller benefits. Callers that only look at size or emptiness should behave the same. The test still sends the first scheduled alarm's PendingIntent, idles the main looper and checks the notifications, so nothing it asserts changes. If no alarm is scheduled, `get(0)` still fails, which is the failure we want. No other files are involved.